The vehicle map screen misbehaves. If it closes before the GPS service connection comes up, the service bind made in onCreate is never released. Position events that arrive before the device status has loaded run against a missing status. Each alarm update also adds another alarm marker, so they pile up on the map. I want all three fixed.

Today onDestroy calls GpsService.unbindGpsService only inside the gpsService != null check. So if onServiceConnected has not run yet, the bind from onCreate leaks. Unbinding does not depend on the service reference, so I move that call out of the guard. Only removeActivityClass, which needs gpsService, stays behind the null check. I should confirm that unbindGpsService accepts a connection that never finished connecting.

onLocationUpdate returns early only when device is null, but the update works on status, which the status request fills in later. I add status == null to the early return. Nothing is lost by dropping those events, because the status answer carries the latest position. The alarm marker code adds a new marker on each call, and the old alarmMarker stays on the map until the next aMap.clear(). I remove the previous one before adding the new one. I do not clear the whole map, which would wipe other overlays.

Tests should check three things: destroying the screen before the connection arrives still unbinds, an early location event returns without crashing, and repeated alarm updates leave exactly one alarm marker on the map.